The password tests keep a separate test just to show that a new password made of letters and an underscore is accepted. That rule can be checked inside the existing wrong-old-password flow. Fold it in so the suite stays lean without losing coverage of the rule.

Right now the wrong-old-password flow types "abcdefgh12" as the new password, taps the button, and expects the toast "原密码错误". It also expects the screen to stay open and the stored password to remain OLD_PASSWORD. A separate test, aNewPasswordOfLettersAndAnUnderscoreIsTaken, types OLD_PASSWORD as the old password and "newpass_word" as the new one. It waits for the screen to finish and checks that the password changed. That whole test exists to pin one rule: letters plus an underscore count as two kinds of character. The other job tests are being consolidated the same way.

If I type "abcdefgh_" in place of "abcdefgh12" in the wrong-old-password step, that step still proves the rule. The only way the user reaches "原密码错误" instead of the character-mix toast is if the client accepts the new password. A short comment should record why that value was chosen.

I lose the check that an underscore password is actually saved. The passwordIs check right after only confirms that OLD_PASSWORD stays. Storing a password successfully is probably covered elsewhere in the file, but that needs a look. The stray blank line left behind is harmless.